In ConfigTest, one line of the array of expected config lines is too long: it packs "Resize gif = 0.5 =" and the frame-size entry together. I want it wrapped so the test is readable and follows the project's line-length formatting, with the same entries checked.

The test reads the generated text file into texto using UTF-8. It then loops over a string array of expected lines and asserts that texto contains each one, passing the line itself as the failure message. One line of that array literal runs much longer than the rest because it holds "Frames Per Second = 0 =", "Speed gif = 0 =", "Resize gif = 0.5 =" and "Set frame size (WxH or abbreviation) = 640x480 =". The fix is purely about layout, so I'll move the frame-size string onto its own continuation line.

I must keep the strings, including the trailing " =", exactly as they are, and keep their order and the commas between them. The assertions then stay identical and the test still checks the same content. No other file or logic needs to change, and there is no new behaviour to test. The existing test passing unchanged is enough to show the edit is layout-only.